Two tests for the uni home screen each walk the same path by hand: wait until the home's tree shows its five entries, tap quick practice, start the question screen from the resulting intent, wait for the first question's four options, and tap option A. The copies have drifted. Only the enrol-reminder test pauses the home when the question screen takes over, which is what happens on a real device. I want one shared way to reach "quick practice, first question answered" that both tests use, with the home paused in both, so later tests start from a realistic state.

Right now `theQuickPracticesAnswerCardHasAButtonAQuestion` and `aHandedInPracticeBringsTheMockExamsEnrolReminder` both wait for `home.treeView`'s adapter to report a count of 5, tap `home.quickView`, build a `QuestionActivity` from `shadowOf(home).getNextStartedActivity()`, wait for `OptionItems.of(..., 0)` to have size 4, and tap the first option. The enrol-reminder test also calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(home)` right after the tap. The answer-card test skips that call, so its home stays resumed while a question screen sits on top of it. That is not a state a device would produce, and it is only correct by accident.

I'll pull the sequence into one private static helper in the test class. It takes the `UniHomeActivity`, runs the steps with the pause included, and returns the `QuestionActivity` with option A tapped. Both tests then start from that helper. A shared `setUp` won't work because each test registers its own phone number and password through `registerUni`, and the answer-card test also sets `PayResultNotifier.getInstance().currentActivity` before the flow. A helper called after those per-test steps keeps that order intact. The helper uses `waitFor`, which can throw `InterruptedException`, so it declares that exception. The callers already declare `throws Exception`, so they need no change.

Adding the pause to the answer-card path is the one change in behaviour. After it, the home is paused while `QuestionActivity` is built, just as in the enrol-reminder test. I expect the rest of the answer-card test to be unaffected, since it only interacts with the question screen: the answer-card button and what follows. Still, if the home's `onPause` starts or stops anything the pay notifier depends on, that test's later assertions could shift, so I'll run it and check. The enrol-reminder test keeps its pause call immediately after the `quickView` tap, so its resume of the home later on is still balanced.

The tests keep their own assertions: the card's buttons and colours in one, the `MkdsDetailActivity` intent in the other. The helper should fail loudly through `waitFor` if the tree never reaches five entries or the first question never shows four options. That way a broken setup shows up as a clear wait failure and not as a confusing assertion later. A short doc comment on the helper will say that the home is paused meanwhile, so future callers know what state they receive.